The battle unit class is full of casts that do nothing: values are cast to the type they already have, and nulls are cast before being passed or assigned. This clutters the movement collision probes, the stat total getters, the trail bookkeeping and the set-bonus lookup. It makes the real narrowing conversions hard to spot and draws redundant-cast warnings. Please strip the no-op casts so that only the casts that actually convert remain. Nothing about movement, blocking, stat totals, the follower trail or set bonuses should behave any differently afterwards.

Several spots in this class cast values to the type they already hold. In both blocks that turn a unit's collision rectangles into a thin probe strip for the facing direction, the width or height slot is set to `(short) this.moveStep`. Each of the seven stat getters builds a running `total` and then returns `(int) total`. The trail setup, the trail rebuild and the trail head update all write `(short) direction` into a short slot. `isBlocked` passes `(Actor[]) null` to `UiRenderer.appendActor`, and `collectGroup` starts `groups` as `(short[][]) null`. None of these casts changes a value. They only add noise next to the casts that do real work.

The cause is simply that the casts were never needed. Because the rectangle slots and trail slots are `short`, dropping the cast compiles only if `moveStep` and `direction` are already `short`, or narrower and widening. I'll confirm that against their declarations before touching anything. If either turns out to be an `int`, its cast has to stay. In the same way, `total` has to be an `int` (or narrower) for `return total` to be a plain no-op. I'll check each of the seven getters' local declarations, not just one.

I'm deliberately leaving some casts alone. The downward-facing probe sets the y slot to `(short) (rects[i + 1] + rects[i + 3])`. That addition promotes to `int`, so that cast is a real narrowing and must stay. The upward, leftward and rightward cases use `-=` and `+=`, which already narrow implicitly, so they need no cast either way. I'm not turning the explicit sum into a compound assignment here. The aim is to remove dead casts, not to restyle the arithmetic. The comment about the probe strip explains the geometry and stays as it is.

The null casts need one more check. A cast on a null argument can select between overloads. If `appendActor` has another two-argument overload whose first parameter is a reference type, a bare `null` could become ambiguous or bind to the wrong method. I still need to look at `UiRenderer` to make sure the call resolves to the same method after the change. The `groups` initializer is a plain local assignment, so dropping its cast there is harmless.

As for edge cases, the probe strips still take their thickness from `moveStep` unchanged, so blocking near walls and other actors should behave identically for every direction. The stat getters still add the matching `ShopScreen.bonusStats` entry and return the same number. The trail arrays still store position and facing exactly as before, and `GameData.updateFollowers` is still called after the head is written. No other file should need to change, since no signatures move.

For verification, a clean compile with no new warnings is the main check. Beyond that, a test should pin down that `isBlocked` gives the same answer for a unit facing each of the four directions next to an obstacle one step away. It should also cover each stat getter returning the base value plus the shop bonus, and the trail rebuild keeping the stored direction for every follower slot.